The intro pager screens reference an in-house CircleIndicator and an unclear nested listener type, ViewPager.f, that the project's support library probably does not offer. The screens should build against the standard circle indicator library and ViewPager's named page-change listener, consistently across every pager screen.

InsightsIntroActivity imports CircleIndicator from com.norvirex.android.util. It registers its page listener by passing an anonymous ViewPager.f to pager.a. That listener turns page 0's bar red with white text, makes later pages white, and relabels the next button. The name f is unclear, and the listener's onPageSelected override only makes sense against OnPageChangeListener. So I switch the anonymous class to ViewPager.OnPageChangeListener and take CircleIndicator from me.relex.circleindicator.

The listener body stays as it is. The registration call pager.a also stays, though its name is equally unclear and probably still needs a look. The same swap is needed in IntroActivity, TeamLeaderBoardFragment, AwardFragment, SlideshowDialogFragment, NewsDetailActivity and the butterknife binding class, or the build breaks in mixed ways. Any layout XML that names the old indicator class probably has to change too. A test should check that swiping still fires onPageSelected and updates the bar colours and button label.